API endpoint addresses are hardcoded as full URL strings inside each network request across the app's activities, fragments and adapters. These strings even point at inconsistent hosts. Changing servers, or keeping the comment, reply, like and bookshelf calls aligned, means editing many files by hand. Endpoints should come from one shared place so that every request stays consistent.

In ComposeCommentActivity, the reply call and the comment call each build a VolleyRequest with a literal URL string for member_reply_in.php and member_comment_in.php. The same pattern appears elsewhere, for example in PersonalMyCommentDetailActivity, the adapters and the fragments. The hosts differ between files, and member_reply_in.php is hardcoded in at least two places. There is no single source of truth, so a host change can easily be missed in one spot.

I'm replacing each literal with a named constant from a central Urls class in com.garnolia.guijj.constants, adding the import to each file. Here the constants are DO_REPLY_IN and DO_COMMENT. I could rebuild each URL from a base-host constant plus a path inside every class, but named per-endpoint constants read better, and call sites that hit the same endpoint then share one name. The request parameters and listeners stay untouched. Still to check: every constant exists in Urls with the right path and one agreed host. A quick check should confirm that each call site resolves to the expected endpoint path, especially member_reply_in.php, which is shared.